In QuickTimeEvent, the static field that holds the panel's position is named yPos, but it is really the horizontal coordinate. The field's own comment says so, and the render code passes it as x to drawFrame and setClip. The misleading name makes the slide-in animation and the bar clipping harder to read, and it invites bugs from anyone who takes it for a vertical offset. Please give the field a name that matches its meaning, with no change in behaviour.

Today the static int yPos is set to -172 when an event starts. In phase 1, Draw.approach moves it toward 84 and the phase advances to 2 once it arrives. In render it is the x argument for the panel frame, for the four direction icons at yPos + 5 + i * 16, for the clip rectangle's left edge, and for the bar frame at yPos + 4. The y values in those calls are fixed literals (96, 101, 119). So the field is purely horizontal, as its Javadoc already says. The name is simply wrong.

I'll rename it to panelX. That fits the comment and matches the x/y naming habit of the drawing calls. I could instead fix only the comment, or add a separate x field, but neither helps. The comment is already correct, and a second field would just duplicate state. Because the field is private, the rename stays inside this class: the reset in the start path, the approach-and-compare in the phase 1 update, and every use in render. No other file should need edits, though a quick search for any leftover yPos is cheap.

Nothing about behaviour changes. The start value -172, the target 84, the approach arguments 2 and 3, and all the offsets stay as they are. The one thing to pin down, if anything, is that the panel still slides from -172 to 84 before phase 2. It also has to draw at the same x positions, and the bar clip must still shrink toward its right end as timer rises. Existing rendering or phase tests should pass untouched.